On the new-notice screen, the horizontal attachment list gets wider gaps each time it is set up again. Also, if preparing the notice for publishing fails, the progress dialog stays open and the error is not handled. Spacing should stay constant, and failures should close the dialog.

The setup code for rv_add gives it a horizontal LinearLayoutManager and then calls addItemDecoration with a BaseItemDecoration based on spacing_9. If this setup runs again on the same RecyclerView, each pass stacks another decoration on top of the old ones, so the spacing grows. I want to clear any existing decorations with removeItemDecorationAt before adding the new one. Each pass then leaves exactly one decoration. This is simpler than tracking whether setup already ran.

The publish flow subscribes with only a success Consumer. That consumer collects getDelImgs from gridImageAdapter and calls publishNotice. With no error consumer, a failure upstream is probably unhandled by RxJava, and the dialog shown for the operation never closes. I plan to pass a second Consumer<Throwable> that logs the stack trace and calls dialog.dismiss(). A test should force the upstream step to fail and check that the dialog is dismissed and publishNotice is not called. A second test should repeat the list setup and check that getItemDecorationCount stays at one.